The crop screen, like several other activities in the app, passes bare integer literals to Android framework calls. It uses 1 for the requested screen orientation, 1 for the toast duration, and 0 and -1 for activity results. A reader has to remember what each number means in each call, and the same value 1 means "portrait" in one place and "long toast" in another. The calls should use the platform's named values so the intent is plain at a glance. Behaviour must not change: the screen stays locked to portrait, toasts stay long, and the cancel and OK results stay as they are.

In onCreate the activity calls setRequestedOrientation(1) before super.onCreate, so the screen is locked to portrait. Every error path shows a message through ToastHelper.makeStyledToast with a duration of 1, which is the long toast duration. Results are reported with setResult(0, getIntent()) for cancel and setResult(-1, getIntent()) for success. Success happens when the crop-complete listener has a result URI and a non-null croppedFile, and it puts the file's absolute path under the "bitmap" extra. The code is correct, but nothing in it tells the reader that 0 is cancel, -1 is OK, or that the two 1s mean different things.

The fix is to replace each literal with the framework constant that has the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Toast.LENGTH_LONG is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. That needs imports of android.content.pm.ActivityInfo and android.widget.Toast. RESULT_OK and RESULT_CANCELED are inherited from Activity, so I can refer to them unqualified, even inside the listener lambdas and the anonymous classes. I considered adding project-level named constants instead, but that would only add another layer over values the platform already names. Inlining the framework constants is the least surprising choice.

I also checked the duration argument. ToastHelper.makeStyledToast takes an int, so Toast.LENGTH_LONG fits without touching the helper. I still need to look at the helper to be sure it treats the value as a standard Toast duration and does not treat 1 as something of its own. Nothing else in the control flow changes. The failure path in the onCreate catch still calls finish() twice; that is odd but harmless, and I leave it alone because this work is purely about naming. The branch that clears croppedFile on a save failure keeps setting cancel and keeps the activity open so the user can retry.

The same pattern appears in other activities, so I apply the same replacement there. RamadanActivity, RegisterActivity and ExceptionActivity lock to portrait. RamadanActivity and ContactUsActivity show long toasts, and ContactUsActivity also calls Snackbar.make with 0 as the duration. Snackbar's 0 is LENGTH_LONG, not short, so I must use Snackbar.LENGTH_LONG there and not assume it follows Toast's numbering. In ContactUsActivity the fixedEmail copy exists only to give the lambda an effectively final variable. If fixed is already effectively final, the lambda can use it directly and the copy can go.

Since every constant has the same value as the literal it replaces, a test should pin behaviour rather than source text. Launching the crop activity with an unusable input should produce RESULT_CANCELED. A completed crop with a target file should produce RESULT_OK with the "bitmap" extra holding the file path. A failed crop should report cancel. On the screens that lock orientation, the requested orientation should still be portrait.